The gallery activity does not compile cleanly against the shared helpers. Its permission-explanation dialog calls an AlertDialog builder through unclear single-letter methods that the support library's public API does not offer. Its wallpaper code uses helper names that differ from the other gallery screens. The dialog and the wallpaper flow, including the chooser fallback, should work the same as in the other galleries, with clear Yes/No buttons.

The storage-permission rationale dialog is built with `android.support.v7.app.c.a` and the calls `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. These names are unclear, and they do not match the documented `AlertDialog.Builder` API. They also give the buttons no labels, so it is hard to say what the user actually sees. I am replacing them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)` and `create().show()`. The same `listener` stays on both buttons, and it probably branches on which button was clicked; I still need to check that its switch handles both the positive and the negative constant. The wallpaper path calls `WallpaperSupport.prefersChooser()`, `hasWallpaperPicker()` and `showWallpaperPicker(this)`. The sibling gallery activities are moving to `useChooser()`, `hasFallback()` and `showFallback(this)`. I will first confirm that `WallpaperSupport` exposes exactly those three methods, then rename here instead of adding aliases.

The logic stays the same. The chooser branch still runs when `SDK_INT >= 9` or the chooser is requested. On `ActivityNotFoundException`, the code still prefers the helper's fallback before it streams the bitmap directly. A test should check that the rationale dialog shows the message with Yes and No buttons that both reach the listener. A second test should throw `ActivityNotFoundException` from `startActivity` and confirm that `showFallback` runs only when `hasFallback()` returns true.